In the master record view, the red, bold hit count on the right of the issue row does not sit flush against the right margin. It sits too far left by about half its own width. It should line up with the right margin, mirroring how the issue text lines up on the left.

In onDraw, the issue text is drawn at horizontalMargin plus issueTextHalfWidth. That tells me the x passed to drawText is treated as the text's center, so textPaint probably uses center alignment. The hit text, however, is placed at viewWidth minus horizontalMargin minus the full measureText(hitText), as if the anchor were the left edge. Under center alignment, its right edge then lands half a text width short of the margin. The shorter the string, the smaller the gap, which makes the misalignment look inconsistent.

The fix is to subtract only half the measured width, so the center sits half a width inside the margin and the right edge meets it. I keep the existing alignment instead of switching the paint to right alignment, because other draws share textPaint and depend on its current setting. The measurement already happens after the style call sets size 15 and bold, so the width matches what gets drawn. The vertical position stays as it is.

I should still confirm where the alignment is set. A check should verify that the right edge of the hit text equals viewWidth minus horizontalMargin, for both short and long strings.